Some classes carry redundant noise that the IDE and lint keep flagging. The camera screen spells out fully qualified names such as android.content.Intent and android.provider.MediaStore even though the same names are used unqualified a few lines away. Elsewhere, values are cast to types they probably already have. Examples are the heading in the like/unlike/gun/Flic messages, a camera id used as a marker title, the audio buffer sample, and versionName.toString(). I'd like these cleaned up so the code reads consistently and the warnings go away. Nothing the app sends, shows or emails may change.

In the camera activity, the capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The email intent uses android.content.Intent for ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM keys. The same code already uses plain MediaStore.EXTRA_OUTPUT and Intent.FLAG_GRANT_READ_URI_PERMISSION, so both classes are imported and the qualified forms add nothing. I'm dropping the package prefixes there and leaving everything else alone. That includes the request-code and result check, the recipient, the body built from the activation code and coordinates, both grant flags, and the attachment taken from mCameraWorkingPath.

The same kind of noise sits in MainActivity and the other senders. LIK, ULK, GUN and the Flic thanks path all wrap Detector.GetDirection() in an (int) cast before concatenating it. The Flic comment says the heading is truncated to whole degrees, so the cast is probably not redundant. Before removing it, I need to confirm that GetDirection really returns an integral type. If it returned a double, dropping the cast would turn "271" into "271.0" on the wire, and the server would see a different format.

The marker title's (int)camera.id needs the same check on the type of id. I'll leave the cast in setTag as it is, because that tag is boxed and may be compared as an Integer elsewhere, which I'd have to trace first. Dividing a short sample by 32768.0 already promotes it to double, so the explicit cast on the buffer sample can go. versionName is already a String, so calling toString() on it is pointless.

Java semantics say all of this is behaviour-neutral, as long as those types are confirmed. A test should therefore pin outputs rather than structure. Useful checks are the exact LIK/ULK/GUN/CAM message strings for a known latitude, longitude and heading, including the trailing ":0" or ":1", and the marker title for a given id. The email intent's type, extras and flags should also come out exactly as before, the body included, where the char ',' is still appended between the coordinates.